In the inbox, the button for sending a message is always hidden, so a user cannot start a conversation from there. Deleting a conversation that someone else started shows your own name in the "conversation with … has been erased" toast instead of the other person's. Also, code that reaches the inbox list before the inbox screen has been built can crash. All three should work correctly.

At the end of the setup that calls createCustomAnimation, the fragment sets fabSendMessage to GONE with a "Hide the broadcast button" comment. That overrides whatever the animation setup does, so the send-message button never appears. I will drop that line and leave the visibility to the existing menu setup. The delete toast builds its name from conversacion.getDestinatario(). When the current user is the destinatario, that is the user themself. displayOptionsConversationDialog already resolves receptor_user as the participant who is not the current user, and the block and unblock toasts use it. So the delete toast should use receptor_user as well, and I will update the doc comment to list delete among its users.

The static adapter is a WeakReference whose doc says callers check get() for null. But the field itself starts out null, so any caller that runs before the view has created an adapter throws on adapter.get() before it can make that check. Starting it as an empty WeakReference makes the documented null check valid without touching every caller.

Tests should pin down three things. The send-message button is visible in the inbox and opens the compose flow. Deleting a conversation where the current user is the destinatario names the other participant in the toast. Inbox refreshes triggered before the fragment's view exists do not crash.